Screens that use LoadDataLayout set their state with bare integers such as 10, 11, 12, 13 and 14. A reader cannot tell from the call which state is meant (loading, content, empty, error or no network) without opening the layout class. This makes mistakes easy to write and hard to spot in review. Every call site, including the question search screen, should state the intended state by name. What each screen shows at each point must stay exactly the same.

In the search screen, initViews sets the layout to 11 after configuring the empty text. showEmptyState, onDismiss2 and the empty-results branch of the items callback set 12. The non-empty branch sets 11, and hideProgress sets 13 when the screen is not loading more. Other screens also use 10 while loading, and RunningConsultationListFragment uses 14 in showError. The numbers carry meaning, but nothing at the call site shows what that meaning is.

I will refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I still need to check that they exist there with exactly the values 10 through 14, and add them if they do not. A separate enum would force a change to setStatus's signature and to every caller's types. Local constants in each activity would repeat the mapping in many places. Keeping the names on the layout class keeps int-based setStatus working and puts the mapping in one place.

The replacement has to be strictly one-to-one, so behaviour stays identical. Some call sites will now read oddly. For example, hideProgress here and showEmpty in several screens show ERROR, and onDismiss2 shows EMPTY. That is worth reviewing on its own, but it is out of scope for a renaming pass. The same substitution applies across the other activities and fragments that call setStatus, and I should search the whole project so that no bare literal remains. A test should pin the constant values to 10–14. It should also confirm that, for example, SearchQAActivity still lands in the empty state on an empty first page and in the content state otherwise.